The player screen leaks work and misbehaves when it is not closed with the back key. Its broadcast receiver is registered again on every resume but is only dropped on back, so after a few pause/resume cycles it listens several times. If the system destroys the screen, the receiver and the progress polling keep running. Starting a new song stacks another progress loop on top of the old one. Letting go of the seek bar before the player service is bound crashes. The backdrop blur can also silently never appear. The screen should listen once, clean up when destroyed, and tolerate an unbound player.

Right now onResume in PlayerActivity registers mBroadcastReceiver with LocalBroadcastManager on every resume. The existing comment admits it is unregistered only in onBackPressed. So each pause/resume adds another registration, and every "Broadcast" intent is handled more than once. When the system finishes the activity without back being pressed, nothing unregisters it. The same goes for mUpdateTimeTask: the handler keeps polling a dead screen. The song setup path calls updateProgressBar without first clearing an earlier loop, so changing songs can leave two runnables posting. onStopTrackingTouch reads player.getDuration() with no null check. The comment there says it expects a bound player, which is not true if the user lets go of the seek bar before the service connects.

My fixes are small. In onResume I unregister the receiver before registering it. Unregistering a receiver that isn't registered is harmless with LocalBroadcastManager, so this keeps exactly one registration without tracking a flag. I add onDestroy to remove mUpdateTimeTask and unregister the receiver, so any way of leaving ends both. Before updateProgressBar in the song setup I call removeCallbacks so only one loop runs. In onStopTrackingTouch, after the existing removeCallbacks, I return early if player is null. That also means the progress loop is not restarted there before binding, which is fine because nothing can be polled yet.

The Picasso backdrop uses an anonymous Target. Picasso keeps targets only weakly, so the blur can be collected before onBitmapLoaded fires. I hold it in a field, bg_target, assigned inline in the into() call, so it lives as long as the activity.

MainActivity has the same double-registration pattern in onResume and gets the same unregister-first fix. Its scroll-to-row posts can also hit a null child while stopped, so I guard those instead of relying on the catch. Tests should pin down four things. After repeated pause/resume the receiver count is one. After destroy it is zero, and the seek bar stops advancing while playback continues. Releasing the seek bar with an unbindable service does not crash and leaves player null. The main list still marks the right row after the player advances songs while it is stopped.